The generated-style binding for the circle topic detail screen sets its text views through `TextViewBindingAdapter.A(...)`. That name is unclear and is not how the androidx data binding library exposes its text adapter. The screen's start time, topic content, user name and top-bar user name should be bound through the library's public `setText` adapter, so the class builds against standard androidx data binding and reads like the other binding classes.

Inside the `(dirtyFlags & 0x28L) != 0` block, four text views are filled through `TextViewBindingAdapter.A`: `circleStartTime` with `circleTopicGenerateDate`, `circleTopicDetailContent` with `circleTopicGenerateContent`, and `circleUserName` and `topUserNameView` with `circleTopicNickname`. The public entry point in `androidx.databinding.adapters.TextViewBindingAdapter` is `setText(TextView, CharSequence)`, so these calls probably don't resolve against the real library. The same pattern shows up in the other binding classes that change alongside this one. Some of them also import `a.n.b0.f0` and `a.n.e_2` in place of `TextViewBindingAdapter` and `DataBindingComponent`. This file already uses the fully qualified androidx class, so only the method name needs to change.

I could call `TextView.setText` directly on each view, but I'm keeping the adapter. As far as I know, the library adapter skips the update when the new text equals the current text, which avoids resetting the cursor or spans on rebinds. Routing through it also keeps this class consistent with the rest. The `loadHeadIcon` and `setInitVisibility` calls in the same block stay as they are. The remaining binding classes still need a look for leftover `A` or `f0` calls. A test should bind a topic and check that the four text views show the date, content and nickname. A rebind with identical values should leave the text unchanged.